In the Bank screen's payment flow, the single-letter `i` names two different things: the payment method chosen in the pay dialog, and the item id sent when requesting pay parameters. That makes the purchase path hard to read and easy to mix up. Both should get descriptive names, and behaviour must stay exactly the same.

In the callback from `payDialog.bindData`, the dialog's result is cast to `Integer` and stored in `i`. If it is 0, `doPay(index)` runs. Otherwise a toast says to use WeChat Pay because the backend does not yet support Alipay. So this `i` is the chosen payment method. `doPay` also takes a parameter named `i`, but that one is the item being bought, which it passes on to `_userBLL.requestForPayParams`. A reader could easily think the two values are related. I'll rename the callback local to `way` and the `doPay` parameter to `itemId`.

`UserBLL.requestForPayParams` sends its argument under the `itemId` key, so its parameter should be renamed to `itemId` too, to keep the names consistent along the chain. This is a pure rename. The comparison with 0, the `(Integer)` cast and the values passed along all stay as they are, so no new test is needed. A check that choosing method 0 still requests pay params with the same index is enough.